The cache sync task's background and post-execute code carries clutter that makes it harder to read than the equivalent tasks elsewhere. Some booleans are stored in a temporary only to be tested on the next line. The no-playlist branch has a dead block that assigns a local and never uses it. The posted result is called boolValue, which says nothing. I want the same behaviour in clearer code that matches the sibling sync tasks being tidied alongside it.

In doInBackground, the queued-download path stores audioItem.isAsset() in localSource just to negate it on the next line. The playing path does the same thing, copying audioService.isStreaming() into streaming. Each call is used once and has no side effect on the path, so testing it directly in the if reads better and keeps the same order of evaluation. The else branch, taken when the playlist or cache service is missing, checks radio.playlist != null and then only assigns radio.audioCacheService to a local that is never read. That block does nothing, so it can go, and the branch just returns Boolean false. In onPostExecute the unboxed result gets a name that says what it means: whether the cache changed.

I am not changing behaviour. Every return path still yields a Boolean, so the unboxing in onPostExecute still never sees null, and the adapter is still notified only when the task is not cancelled and something changed. The other cache sync tasks are getting similar renames, and one of them the same dead-block removal, so this file should match them. A test should pin down the unchanged outcomes. A queued downloadable non-asset item triggers downloadFile, and an asset does not. A streaming current item is set to STREAMING. A missing cache service yields false, so no notify happens.